The setters in `RequestMapperTokenInfo` take parameters with generic names such as `s`, `realmList` and `date`. These names do not say which field each setter writes. The parameters should be named after the fields they set, so the class reads clearly and IDE hints and generated docs are meaningful. Behavior must not change.

Each setter in `RequestMapperTokenInfo` (`setUrlHash`, `setCachedResponse`, `setETag`, `setTtl`) just forwards its argument to the matching `realmSet$...` accessor. The parameters are named after their types, not their meaning. Two of them are both called `s`, which makes the signatures hard to tell apart in completion popups. I'll rename each parameter to match the field it writes: `urlHash`, `cachedResponse`, `eTag`, `ttl`. That mirrors the accessor names.

I'll keep the `@NonNull` and `@Nullable` annotations and the method bodies' single delegating call exactly as they are. I won't touch the `RequestMapper` interface itself. Parameter names are not part of the Java signature, so callers and the `@Override` bindings are unaffected. The class's other setters may still need a look for the same issue. No new test is really needed, since behavior is identical. At most, an existing round-trip check that each setter stores what the getter returns should still pass.